The home-screen fragments subscribe to LiveDataBus channels with the hosting activity as lifecycle owner. When a fragment's view is destroyed and recreated, its old observers stay alive and pile up. Those stale observers can touch views that no longer exist, and one post can trigger several duplicate refreshes. Each observer should live only as long as the fragment's view.

In FmHomeTop1 the "FmHomeTop" observer is registered with observe(getActivity(), ...). Its onChanged writes into tvText2 and tvText3 and the other views found in that same setup method, so those views are tied to the fragment's view. The activity outlives that view, though. If the view is torn down and rebuilt, for example when the fragment is replaced and comes back, a second observer is added while the first one stays registered and keeps writing into detached views. FmHomeTop2 listens on the same channel and has the same problem.

I will switch the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and the next view creation registers a fresh one. Using the fragment itself as owner would still leak observers across view recreation, so the view owner is the right choice. getViewLifecycleOwner() throws if it is called before the view exists, so the registration has to stay in the view setup path. It probably does already, since it sits right after the findViewById calls. The same swap applies to the other fragments on the bus: FmHomeTop2, HomeAlarmIndustry, HomeEnergy, HomeManage, HomeSafety, HomeFragment and MainFragment. Their comments that say the observer follows the activity need updating.

A test should recreate the fragment's view and then post one "FmHomeTop" value. It should check that onChanged runs exactly once and only against the current views. It should also confirm that a null post still refreshes the views while keeping the previous data.